After a user cancels an upload, later image uploads are still treated as cancelled. Separately, if the resume recorder cannot be created for the resumable upload, the upload throws instead of running. Both should upload normally: fresh uploads unaffected by earlier cancels, and a recorder failure only losing the ability to resume.

The class keeps a `cancelUpload` flag that `uploadImage` never resets. It is probably read by the upload's cancellation signal, so once one upload is cancelled every later image upload is cancelled too. The fix is to clear the flag at the start of `uploadImage`. In the resumable path, the recorder is built inside a try. When it throws `IOException`, the existing comment says `uploadManager` stays null and the `put` that follows throws. In the catch I build a plain `UploadManager` from the same `config(new Configuration.Builder())` call used elsewhere. The upload then goes ahead without resume support instead of failing outright.

`uploadManager` is a shared field. So in the completion handler, after the success or `onVFailure` callback, I set it back to null. That way a later call builds a fresh manager rather than reusing this one, which may or may not have a recorder. I should check that nothing else uses the field while an upload is still running. Tests should cover three things: a cancel followed by a new `uploadImage` must complete; a recorder that fails to create must still upload; and the next call after completion must build a new manager.